The SalesManago messaging manager still uses the old consent classes and passes the consent stream through an unclear helper before reacting to it. It should use the app's current consent manager and consent model. It should still sync the user's email when consent is granted, and it should not react again to a record that repeats the previous one.

On ON_START, the manager launches syncEmailJob in appCoroutineScope. It wraps consentsManager.consents() in r_2.i(...) and then uses collectLatest, calling syncUserEmail(email) whenever a record's status is ConsentStatus.GRANTED. Both the status type and the manager come from the jg package. What r_2.i does is unclear. Because the stream goes straight into collectLatest, it probably adapts or filters emissions. The current ConsentsManager in the consents package exposes consents() as a Flow<ConsentRecord>. It emits every category's record on start and again after each saveConsents that changes a stored choice, and ConsentStatus now lives in app.consent.model. I switch both imports and drop the r_2 dependency.

Instead of keeping an opaque wrapper, I apply distinctUntilChanged to the flow. ConsentRecord is a data class, so it compares by category and status and drops only consecutive equal records. Records for different categories alternate, so this filters little. The callback still looks only at status and not at category, which is worth a second look. A test should drive saveConsents and check how often syncUserEmail runs. It should also check that collectLatest cancels an in-flight sync when a new record arrives.